On the renewal screen, entering a number of days can crash the app when no unit price has loaded yet. Submitting the renewal can also crash when the server returns a failure without money or order fields. Both should fail quietly, and the server's message should still show.

In the day-input dialog handler, `priceText.split("元")` runs before anything is checked. If `priceText` has not been set yet, that throws a null pointer exception. The existing guard is `!inputnum.equals("")`, which does not protect the split, because the split runs above it. I'll replace that guard with a null check on `priceText` and move the split inside it, so the payment text is only computed when a price exists. An empty `inputnum` would still break `Double.valueOf`. That needs a look, depending on whether the dialog already rejects empty input.

In the renew request callback, `money` and `order_id` are read with `getString` before `sJson.result == 1` is checked. A failure response probably lacks those keys, so it throws before the failure branch runs. I'll move both reads inside the success branch. A test should cover a null `priceText` with a numeric entry, and a result-0 response with no money key.